The connection timeout setup in HttpDownloadTask is cluttered with needless `(int)` casts on integer literals, such as `(int) 60000`. This is noise that static analysis flags and that makes readers wonder whether a conversion matters. Clean it up without changing behaviour.

HttpDownloadTask opens two HttpURLConnections: the first to the given URL, and a second to a URL taken from `matcher.group(1)`. Each gets connect and read timeouts of 60000, and each value is written as `(int) 60000`. The literal is already an int, so the cast does nothing. It probably comes from an earlier typed constant or from mechanical cleanup, but either way it is redundant. My plan is to drop the cast and pass 60000 directly, which gives the same value and the same timeouts.

I considered pulling the duplicated 60000 into a shared constant, since both connections use it. I am keeping this to removing the casts so the intent stays narrow and easy to review. Other files in the project probably have the same redundant-cast pattern and are worth a look too. Behaviour does not change, so there is nothing new for a test to pin down. Existing download tests just need to keep passing.